The update screen crashes with an UninitializedPropertyAccessException when Android recreates it, for example after a configuration change or process death. Its mandatory/optional update flag is only ever set through `newInstance`. The screen should survive recreation and keep showing the same mandatory or optional update state it had before.

Right now `needUpdateYn` is a `lateinit` String in `FragmentUpdate`, and only `newInstance` assigns it. On recreation the system builds the fragment through the no-argument constructor. `onCreateView` then reads `needUpdateYn` to choose between "M" (mandatory), "Y" (optional), or popping the back stack, and that read throws because the property was never set. The fix is to save the flag in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreateView` before the branch runs. Moving the value into fragment arguments would also work, but that means changing `newInstance` and its callers. Keeping the field and round-tripping it through the saved state is the smaller change.

One edge case: `onSaveInstanceState` can run when the field was never initialized, so I guard the write with `::needUpdateYn.isInitialized`. I'll rewrite the doc comment to match the new behaviour. `UpdateFragment` has the same pattern and needs the same fix. A test should recreate the fragment and check that the restored "M" or "Y" state survives without a crash.